In SelectCountryPresenterImpl, the parameter of addSelectedCountryAsFirstItem is named countries2. That name is unclear and reads like a leftover duplicate. I want it renamed to something descriptive so the helper is easier to read and maintain. Its behaviour should stay exactly the same.

Right now addSelectedCountryAsFirstItem takes a Country and an ArrayList<CountryListItem> named countries2. It wraps the country in a new CountryListItem, inserts that item at index 0 of the list, and returns the same list. The "2" suffix says nothing. It makes a reader wonder whether some other countries list exists that this one must be kept apart from. Calling the parameter countries states its role clearly. I'm renaming only the parameter and its uses inside the method, not the method itself. Any field or local elsewhere in the class that might be called countries still needs a look, since a parameter with that name would shadow it inside this method.

The signature's types and order stay the same, so callers are unaffected. The body still inserts at position 0 and returns the list it was given. No new test is needed. An existing test that the selected country comes first and that the returned list is the one passed in would already cover this.